The helper that every photo-transition builder calls is named `addCallback`, and its parameters are `callback`, `i1` and `i2`. It does not register a callback. It appends a still segment to the segment list and returns a directional segment built from a direction and a duration. Anyone reading the per-position blocks that choose direction orders has to open the helper to learn what each call does. The helper and its call sites need names that describe this behaviour. The timeline produced must stay exactly the same.

In this file, each transition builder branches on `position` from 0 to 3 and picks a direction for that position. The blocks use several direction orders, including 1, 0, 2, 3, then 3, 1, 0, 2, then 2, 3, 1, 0, and others. Each branch calls `ViewHelper.addCallback(list, new StillSegment(duration / 2), direction, duration / 2)`. Any other position hits `continue`. The helper is short. It adds the segment argument to the list and then returns `new DirectionalSegment(i1, i2)`. The javadoc says i1 and i2 only reach the transition. So every call does two things: it queues the still half of the slot and it builds the moving half.

Nothing here is broken at runtime. The trouble is the name. "Callback" suggests a listener or hook, but the argument is always a `StillSegment`, and `i1` and `i2` say nothing about which is the direction and which is the duration. The call sites read as if something were being registered. That makes the direction tables harder to check by eye, even though checking them is the main thing a reader of these blocks wants to do. The same helper class has other opaque names: `logWarning(str, value, str2)`, `inflateView(..., boolean z)`, and `multiplyFour`, which by its own comment multiplies only the last two values. I want to clean those up together so the helper reads consistently.

I could inline the two statements at every call site, writing `list.add(...)` followed by `new DirectionalSegment(...)`. That would double the size of each of the many branches across these builders and bury the direction numbers. I could also keep `addCallback` as a deprecated alias that forwards to a new method. That only helps if outside code depends on it, and it leaves the misleading name in place. I will rename the method to `addAndCreateDirectional`, with parameters `segment`, `direction` and `duration`, and update every caller. I still need to search the whole project for other uses of `addCallback` and `multiplyFour` so nothing is left uncompiled. The sticker and text item code probably uses `multiplyFour` and must move to `multiplyLastTwo`.

The rename must preserve behaviour exactly. The segment is still added to the list before the directional segment is constructed, so ordering in the list does not change. `duration / 2` is still integer division in both arguments. As the existing comment notes, 3001 still yields 1500 and 1500 and drops the odd millisecond. The order of arguments at each call site stays direction first, then duration, so I must not accidentally swap them while editing. Every branch gets the same mechanical edit and no direction value changes.

For `multiplyLastTwo`, the NaN checks on the first arguments stay as they are. The callers pass the same six values as before, so the scaled bitmap sizes and the icon box sizes in the text item are unchanged. Renaming parameters of `logWarning` and `inflateView` affects only readability, and their bodies still call `Log.w(tag, message + value)` and inflate with the same flag.

A test should build one of these transition sequences for a known duration, including an odd one such as 3001. It should assert that the list gains one `StillSegment` per handled position, with half the duration. It should also assert that the returned directional segments carry the expected direction sequence for each builder and the halved duration. Positions outside 0 to 3 should add nothing. A small unit test of `addAndCreateDirectional` on its own should confirm that it appends exactly the passed segment and returns a segment built from the given direction and duration.